The private chat detail screen misbehaves when staff info is incomplete or cannot be loaded. If a staff member has no portrait URL, the screen crashes while setting the avatar. If fetching staff info for the chat name fails, or returns no staff, the waiting dialog can stay on screen forever and the caller never learns that the lookup ended. The screen should survive a missing portrait, always dismiss its progress dialog, and tell the user when a network error stops the name lookup.

When staff info arrives, the code builds the display name and then calls Uri.parse on getPortraitUrl() without checking it. A staff record with no portrait gives null there, and Uri.parse does not accept null, so the screen crashes. I only set the avatar when portraitUri is not null. In that case the image view keeps whatever it already shows. The name still comes from the alias, falling back to the plain name.

The name lookup hands getStaffInfoList a SimpleResultCallback that only overrides onSuccessOnUiThread. Two paths never reach the caller's callback c. The first is when the list is empty, and the existing comment even says c is never called. The second is any error, which goes to the default failure handling. The caller opens a dialog and only dismisses it from the success path, so either path leaves the dialog stuck. I could have the empty list call c.onSuccess with an empty name. That would make the caller treat a non-answer as a real name, so I call c.onFail(null) there instead and update the comment. For real errors I override onFailOnUiThread: log the error code with RceLog, show the rce_network_error toast, and pass the code on through c.onFail. On the caller's side, its own onFailOnUiThread dismisses the dialog.

Tests should cover three cases. A staff record with a null portrait must not crash. Both an empty result and an error must dismiss the dialog, and only the error should show the network toast. I still need to check that RceErrorCode and RceLog are imported, that TAG exists, and that c.onFail accepts null.